The user home screen keeps its overflow popup menu in a field typed as ScheduleTimer, a class whose name says nothing about menus, and closes it with cancel(). Other screens are moving to a proper popup-menu type, and this screen should match them so the menu code reads clearly and stays consistent.

Today UserHomeShowAty stores its popup in a field of type com.ralvodor.view.ScheduleTimer, and showBlacklistDialog closes it with popupMenu.cancel() before checking whether the tapped item's textView holds the blacklist label. The name ScheduleTimer is unclear for what is plainly a popup menu. BabyMemoryAty is switching to com.ralvodor.view.PopMenu, using setItemClickListener, addItems, show and presumably dismiss. So I am moving this screen to PopMenu as well and not leaving the old type here. I will swap the import, change the field type and call dismiss() where cancel() is called now.

Other places in this class that build the popup probably still use setOnItemClickListener and setItems. Those need a look and should be renamed to match the PopMenu calls. A test should show that choosing either menu item closes the popup. It should also show that only the item with the blacklist label goes on to the blacklist confirmation.